The room list adapter in the on/off device list copies the room into a redundant local alias, `label`, typed as the more general `Device`, and then uses that alias alongside `room` itself. This makes it unclear which object is being read. The rendering should use the single `room` reference, with no change in what gets displayed.

Right now the adapter casts `getItem(i)` to `Thermostat room`, then assigns it to `Device label` and reads the name, the room-list membership check and `getThermostatMode()` through `label`. The `Manual` branch, though, reads `room.isOn()`. Both names point to the same object, so the alias adds nothing. It also widens the declared type to `Device` for no reason and makes a reader wonder whether two different objects are involved. I'll drop `label` and read `contains`, `getName` and `getThermostatMode` straight from `room`. I'm keeping the null guard and the list-membership check as they are.

Behaviour should be identical. The same reference goes into `contains` and the same getters are called, so the name text, the default `device_off` resource and the per-mode switch are untouched. Similar inline-the-temporary cleanups belong in the schedule animation code and the quick-config thermostat lookup too. A quick test should confirm that a room still in the list shows its name and on/off text for Manual mode as before.